Layouts in this module that include the title-bar layouts do not reliably get their data-binding classes. This module's binder mapper lists only the base-adapters and common mappers as dependencies and leaves the app's own mapper to be supplied elsewhere. The title-bar bindings should resolve wherever this mapper is used.

Right now `collectDependencies` builds a list of two mappers: `com.android.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.daltatia.sjyiuxiu.common.DataBinderMapperImpl`. The comment says the app's own mapper, which covers the title-bar layouts included here, is added by the aggregate `android.databinding.DataBinderMapperImpl`. That puts this module's correctness in the hands of the aggregate. If the aggregate does not register `com.daltatia.sjyiuxiu.DataBinderMapperImpl` on a given path, lookups for the title-bar layouts probably fail and the included bindings come back missing.

The simplest dependable fix is to list `com.daltatia.sjyiuxiu.DataBinderMapperImpl` directly, between the base-adapters and common entries. I will also set the list capacity to 3 and replace the comment, since it states the old assumption. A duplicate registration should be harmless if the merged mapper skips classes it already has, but I still need to check how it handles repeats. A test should inflate a layout that includes a title bar through this module's mapper and confirm the included binding is present and not null.